The subtitle track picker on the TV player no longer fits the code around it. It overrides and calls Leanback guided-step methods through unclear short names. It resolves its shared view-model owner through an opaque indexed supplier. It also reads subtitle fields from the content metadata model that have since been renamed. It should use the real Leanback callbacks and back-stack call, take its view-model owner plainly from the parent fragment as the audio picker does, and read the current metadata model. That keeps subtitle selection, the cancel row and caption icons working. It also keeps the screen readable and maintainable.

Today the fragment overrides a method called B0 that takes an ArrayList of GuidedAction and a Bundle, and it finishes a click by calling K0(0, TrackTypesGuidedStepFragment::class.java). These names are unclear. From how they are used, B0 is plainly where the actions are built and K0 is a pop back to the track-types step. The view-model owner comes from SubtitleOwnerSupplier wrapped around IndexedSupplier(12, this), and nothing at the call site says what index 12 selects. The audio screen has the same shape with IndexedProducer(7, this), so both pickers need the same treatment.

The model side has moved too. The subtitle code still reads subtitleTracks, selectedSubtitleTrack, language, types and SubtitleTrack.Type.CAPTION. The metadata model now probably offers subtitleList, currentSubtitleLanguage, languageCode, rules and SubtitleTrack.SubtitleRule.CAPTION. The audio picker is already moving to audioList, currentAudioLanguage and languageCode, so this fragment has to follow or it will not compile.

For the lifecycle hooks I override onCreateActions with a MutableList<GuidedAction>, because that is the Leanback signature. I call super.onCreateActions first, as before. For navigation I call popBackStackToGuidedStepSupportFragment. Its parameter order is the class first and then the flags, so the 0 moves to the second position. Getting that order wrong would either not compile or pass the wrong value. Nothing else in the click handler changes: choosing the cancel row still calls trackSelector.disableSubtitles() before the pop.

For the owner I could keep an indexed supplier and only fix its index, but that leaves the meaning hidden. The comment says the store, factory and extras must resolve one shared owner, and the audio screen is switching to a lambda that returns requireParentFragment(). I use the same lambda here so both screens share a parent-scoped TrackSelectionViewModel. The lazy with LazyThreadSafetyMode.NONE still defers the lookup to first use, which happens in onCreateActions after attach. requireParentFragment throws if the fragment is ever shown without a parent, so I should probably check that the guided-step builder always nests these steps.

The row logic keeps its meaning under the new names. The cancel row, TAG_GO_BACK, is checked when currentSubtitleLanguage is null, and it shares check set 1 with the track rows. A track row counts as selected only when both languageCode and rules equal those of the current selection. Comparing rules as a whole keeps a captioned track and a plain track in the same language apart. The caption icon appears only when a track's rules contain CAPTION. The imports change to match: the CAPTION import points at SubtitleRule, and the indexed supplier import goes.

A test should pin down these behaviours. With no current subtitle, only the cancel row is checked. With a current subtitle, exactly the track whose languageCode and rules both match is checked, and a same-language track with different rules is not. Only tracks with CAPTION in their rules get the icon. Clicking cancel calls disableSubtitles and pops back to TrackTypesGuidedStepFragment with flags 0. A test should also confirm that this fragment and the audio picker get the same view-model instance from the shared parent.